Looking up a server detail key that has no row is reported as "database not initialised", the same error used when the database itself is not ready. Because of this, callers cannot tell a missing key from a real initialisation problem, and `getValue` never reaches its "no detail found" handling. A missing key should be reported as absent, with database-not-initialised kept for genuine initialisation failures.

Right now `getServerDetail` catches `NoResultException` and rethrows it wrapped in `DatabaseNotInitialisedException`. Every caller therefore sees an absent key as an uninitialised database. In `getValue` the `detail == null` check is dead code, so a missing key surfaces as `DatabaseNotInitialisedException` rather than `NoDetailFoundException`. The key-creation loop near the top depends on that catch block to decide it should create new keys. The comments around these spots describe the same behaviour and partly get it wrong: the default-returning method says it maps `NoResultException`, but it actually catches `DatabaseNotInitialisedException`.

I'll have `getServerDetail` return null from the `NoResultException` branch. I'd rather do that than add a new exception type, because the callers already carry null checks that fit this meaning. Real `DatabaseNotInitialisedException`s thrown elsewhere keep propagating as before. I still need to confirm that the creation loop checks for null after the try and creates the key there, and not only inside the catch. I also need to check how the default-returning method reacts to a missing key now that nothing raises `DatabaseNotInitialisedException` for it. The comments need fixing as well. Tests should cover three cases: `getValue` on a missing key throws `NoDetailFoundException`, the default variant returns its default for a missing key, and missing keys still get created.